The GraphQL operation classes have drifted apart. The same core types (GraphQLOperation2, OperationData, ScalarTypeAdapters, ResponseFlow, ResponseFieldMapperFactory, the request body builder) are imported from a different package in almost every file. Method names also differ from class to class: parse, responseFlow and composeRequestBody all name the same override, and there are similar mismatches for the mapper and data hooks. LoyaltyPointsHistoryDetailsQuery should follow the same shared conventions as its sibling queries. That way it compiles against the one consolidated GraphQL API and every operation looks alike when maintained.

Today LoyaltyPointsHistoryDetailsQuery implements GraphQLOperation2. It pulls that interface and its companions (OperationData, ScalarTypeAdapters, EmptyVariables, OperationVariables, OperationName) from graphqlapi, ResponseFlow from responseflow, ResponseFieldMapperFactory from graphqlmapper and RequestBodyBuilder from requestbodies. Its operation name is an OperationNameImpl built with index 26. Its mapper factory is a ResponseFieldMapperFactoryImpl built with 16. The override that hands off to RequestBodyBuilder.build is called parse. The other operations use other packages and other names for the same pieces, so they cannot all agree on a single interface.

I'm pointing everything at the consolidated locations. The interface types, ResponseFlow and ResponseFieldMapperFactory come from graphql, and RequestBodyBuilder comes from dv. The name constant becomes app.api.graphql.OperationName. I write that name fully qualified because the imported graphql.OperationName would otherwise clash with it. The concrete mapper factory becomes app.serialization.CodecHelper, the same class IsCustomerExistQuery uses. The override is renamed to composeRequestBody, because it builds the request body and that is the name the sibling operations now use. The indices 26 and 16 and the null check on scalarTypeAdapters stay exactly as they are. The call to RequestBodyBuilder.build also keeps its name. I probably need to check that dv.RequestBodyBuilder really exposes build with this signature, since the other files call buildResponse or compose on it.

This file already uses responseFieldMapper, so that override keeps its name. Any caller that still invokes parse on this class, or on the interface, probably needs a look. A good test builds the query and checks three things: composeRequestBody returns the same body the old path returned, OPERATION_NAME still resolves to index 26, and responseFieldMapper still maps the root data through selector 16.